The document-request listener's error callback is named `onError`. Its name should match the failure terminology used elsewhere, and callers should implement `onFailure`. Every path that currently reports an error should keep reporting it the same way under the new name: timeout, document error, and not-found.

Today `DocumentRequest` calls `listener.onError()` in three places. One is the timeout timer, after it sets `hasExpired`. Another is `onDocumentError`, after it disposes `timeoutSubscription`. The last is the not-found path, after its early-return guard. `MultiDocumentRequest` and `DefaultDatabaseAccessor` make the same call too, the accessor doing so when a database provider returns null. The listener interface probably gets `onFailure` in place of `onError`, so every call site has to move together or the code won't compile. I'm renaming the method rather than adding a second one alongside it, so there are never two callbacks that mean the same thing.

Behaviour stays exactly as it is. Dispose ordering is untouched, and so are the `hasExpired` flag and the early-return guards. I still need to update the listener interface and every implementer, likely including test fakes. Tests should check that timeout, document error and not-found each invoke `onFailure` exactly once.